The test suite's fixture hostnames and paths still carry numbered phase labels (p2, p3, p4, p7). In IndexFragmentTest, the expected tile link still uses the old host. These should use descriptive names that match the test data, so that tests and fixtures agree and read clearly.

In IndexFragmentTest, two tests click image12 and check the "posturl" extra of the next started activity. Both still expect a hard-coded tile URL on the old numbered host, with the path /tile/12/. The tile-1 check builds its URL from MyApplication.getInstance().getUrl(), so it follows whatever base the app reports. The tile-12 link is a literal that probably comes from the home image links the backend fixture serves. Once that fixture moves to the tabs-named host, these literals no longer match.

I'll change only the host in both expectations to h5.tabs.example. The /tile/12/ path stays the same. I could derive the URL from the fixture instead, but that would hide a mismatch the test is meant to catch. So I'll keep the literal, consistent with the sibling tests being renamed alongside (img.tabs.example, media.community.example, z1.live.). Whatever serves the home links needs a look to confirm it uses the same host. The tests should still pin the exact URL for image12.